The photo-taking screen for drivers has two problems. If it is opened without a waybill, it calls finish() but keeps setting itself up and probably crashes on the missing waybill. Also, when a location fix arrives during the unload step, the screen decides whether to use it by checking the waybill's load coordinates, not its unload coordinates. The wanted outcome: a clean exit without a waybill, and location handling based on the coordinates for the current step.

In the method that reads the intent, a null waybill leads to finish() and then execution goes on. Later code reads the waybill, and finish() does not stop the method, so that code probably throws. The method returns an OrderActionPresenter, so I cannot just return nothing. I return early with a presenter built from the current fields, even though waybill is null and tag and status are not yet read. I still need to check that the presenter and the base class do not touch a null waybill before the activity is destroyed.

In onLocationSucess, the address is taken, or reverse geocoding started, only when getLoad_goods_longitude and getLoad_goods_latitude are non-null. For status 5, the unload case, that is the wrong pair. I pick the pair by status: getUpload_goods_1_longitude and getUpload_goods_1_latitude for 5, and the load pair otherwise, so statuses 3 and 4 behave as before. Tests should cover a missing waybill extra closing without a crash, and a status 5 waybill that has unload coordinates but no load coordinates still resolving an address.